Text field values are carried by several separate types across the editing code: TextFieldValue here, TextValue elsewhere. They describe the same thing, text plus packed selection, but they cannot be passed between places interchangeably. I want one value type used throughout, so casts agree and state flows consistently between the input callback and the gesture drawing.

In ActionDispatcher4 two branches cast to TextFieldValue. The first is the callback path, which casts p1 and stores it in mutableState2. The second is case 7, which casts this.second and reads packedSelection for drawing the selection. Other code now builds and merges FieldValue instances. GestureState's initial value is one, MergeRule's case 4 casts to it, and SwitchLambda's editor writes one. So a TextFieldValue cast here would probably fail at runtime once a FieldValue reaches these callbacks. Rather than converting between types, I switch the casts to FieldValue. FieldValue is being given packedSelection and annotatedString aliases, so existing field reads like .packedSelection keep working unchanged. I keep the local name textFieldValue so the surrounding comment and comparison logic read the same.

Other readers of the old type still need a look. A test should push a FieldValue through the callback branch and through case 7. It should check that the state is updated and that the selection comes out equal to the constrained selection.